The reflection helpers in AbstractEncoder (loadClass, getMethodSafe, getDeclaredMethodSafe, invokeMethodSafe) still use an older guard helper whose name, e5.a_2, is unclear. Its checks and error reports therefore sit apart from the rest of the codebase. Elsewhere, billing, ANR reporting, report upload, event filtering and purchase tracking are all moving to the SDK's standard crash-shield handler. These helpers should use the same mechanism. Then a class marked as crashing is skipped consistently, and unexpected throwables land in the same report stream. The helpers' return values and their quiet handling of missing classes and methods must not change.

Each of the four companion helpers starts the same way. It calls e5.a_2.b(AbstractEncoder::class.java), and if that returns true it returns null without reflecting. Otherwise it runs the reflective call. An expected miss, ClassNotFoundException or NoSuchMethodException, gives null without any report. Any other Throwable goes to e5.a_2.a(AbstractEncoder::class.java, t), and the helper then returns null. The behaviour is fine. What is wrong is the helper it depends on. It has an unclear name, and it is not the one the surrounding code is standardising on. The other call sites I am migrating all now use CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Leaving this file on e5.a_2 would keep a second guard path alive, one that may track its "crashing" state separately.

The mapping is direct. The skip check becomes isObjectCrashing(AbstractEncoder::class.java). The report becomes handleThrowable(t, AbstractEncoder::class.java). The one trap is argument order: the old reporter took the class first and the throwable second, while handleThrowable takes the throwable first. I have to swap them at every site, or it will not compile, or it will report the wrong thing if the parameter types are loose. I refer to the handler by its fully qualified name here rather than adding an import, so the file's import block stays as it is. An import would work just as well.

I could instead wrap the handler behind e5.a_2 so that existing calls forward to it. That would leave the unclear name in place and hide which mechanism is really in use, so I am not taking that route. Calling the handler directly matches what the billing, ANR, upload and event-filter code now do.

The catch order has to stay as it is. The specific NoSuchMethodException and ClassNotFoundException branches come before the general Throwable branch, so an ordinary lookup miss still returns null quietly and never reaches the handler. The comment in loadClass mentions the old helper by name, so I am rewording it to describe the crash-shield check. invokeMethodSafe has its own inner handling around the invoke. Only its outer guard and its final catch change here; I am leaving the inner branches alone. Other files referenced the old helpers under other names: e5.SafeExec and safety.SafeExec. Those call sites already have the same swap. Once nothing uses the old helpers, they may be removable, but that still needs a look.

A test should pin down four things. First, when the handler reports AbstractEncoder as crashing, every helper returns null and performs no reflection. Second, a nonexistent class name passed to loadClass returns null and nothing reaches handleThrowable. The same holds for a missing method in getMethodSafe and getDeclaredMethodSafe. Third, forcing an unexpected Throwable causes exactly one handleThrowable call, carrying that throwable and AbstractEncoder's class, and the helper still returns null. Fourth, the successful lookups still return the real Class or Method.